The shoe history test stops once tapping a run opens RunShoesHistoryDetailActivity. Nothing checks what that detail screen then shows. It should open with the run and show the pace and elapsed time worked out from the run's steps, stride and duration. Otherwise a wrong or empty report goes unnoticed.

Today ShoeHistoryTest taps a run in the history list. It reads the next started intent and asserts only that the intent targets RunShoesHistoryDetailActivity. The report the user actually sees is never exercised, so the detail screen could show blanks or a miscalculated pace and the test would still pass. I want to go one step further: build the detail activity from that same intent with Robolectric.buildActivity(...).setup() and read its views. ScaleScreensTest and ShopOrderScreensTest take the same next-started-intent approach, so this test can match them.

The run is 300 steps of 0.75 m each over 200 s. That works out to about 889 s per kilometre, so report_spm should read 14'49'' and report_time_use should read 03':20'. The data may load asynchronously, so I wait on the pace text with until() before asserting the time. I also need to import Robolectric.